Choosing a new profile background, avatar or sign-up head picture starts a background upload thread, and that thread never ends. Each upload leaves one more thread running, so repeated uploads pile them up for the life of the app. Separately, on the background screen, cancelling the camera or the crop step still moves on as if a picture had been chosen and can upload a stale picture. A gallery entry with no file path crashes the screen outright. Each upload thread should finish once its result has been reported. Cancelling should do nothing, and picking a pathless item should not crash.

The upload threads in PersonBgActivity, MyDataActivity and BasicDataActivity each call Looper.prepare() at the start of run() and Looper.loop() at the end. Nothing ever quits that looper, so once the result message has gone to the handler the thread blocks in loop() forever. The threads only post to handlers made elsewhere and never build a Handler or Toast on their own thread, so as far as I can tell they gain nothing from having a looper. I'll drop both calls and let run() return. I'd rather do that than keep the looper and call quit() at each exit, because every branch would then have to remember to quit. While in MyDataActivity, I'll also make its profile-loading thread send -2 when it catches an exception, so the loading dialog closes instead of hanging.

In PersonBgActivity's onActivityResult, the capture case (111) and the crop case (12) ignore the result code. A cancelled capture starts a crop of temp anyway, and a cancelled crop goes on to upload. Both cases should break unless the result is RESULT_OK. In the gallery case, decodeFile returns null when uirtoString finds no path, and photo.getWidth() then throws. I'll pass 0 in that case, which startPhotoZoom treats as the fixed size. Log.i would also throw on a null string, so I'll log "" + imgstring instead.

For tests, I'll count live threads whose stack includes Looper.loop. The count should be the same before and after an upload in the background, avatar and sign-up flows. The sign-up test has to wait for the count to drop back, because the thread may still be finishing after the dialog closes. The background test should also show that a cancelled crop starts no further activity.